LDAP login misbehaves when a username contains characters that have special meaning in LDAP search filters, such as parentheses, an asterisk or a backslash. The search either fails on a malformed filter or matches the wrong entries. Each username should be matched literally.

Right now the user lookup takes `ldapConfiguration.searchQuery` and swaps the `#USER#` placeholder for the raw `userName`. It logs the result and passes it to `SearchRequest` under `searchBaseDN`. The filter string is parsed only after the substitution. So a `(` or `)` in the name breaks the filter syntax, and a `*` is read as a wildcard instead of a literal character. The fix is to escape only the inserted value with UnboundID's `Filter.encodeValue`, which turns filter metacharacters into their hex-escaped form.

I could build the filter in code with `Filter.createEqualityFilter`, and that would be cleaner in isolation. But the search query is a template the administrator configures, so its structure has to stay as it is. Escaping just the value keeps every existing configuration working unchanged. Non-ASCII names probably get escaped too, which should still match on the server, but I want to check that. I also need to look for any other place where `userName` is put into a filter string.

Tests should cover two things. A plain username must give exactly the same query as before. A username containing `(`, `)`, `*` and `\` must give a query with those characters escaped.